The offer screen fragment no longer builds against the rest of the app. Its imports point at packages that do not resolve, it calls a base-fragment lifecycle hook and binding field that the shared base class no longer offers, and it uses view ids and click and navigation helpers under names that have since changed. The wanted outcome is a fragment that compiles and behaves as before. Cancel leaves the offer, continue opens the checkout, the price and countdown show, and the countdown tick stops cleanly when the screen is destroyed. The splash fragments have already been brought into line the same way.

Today the fragment imports Function0, Intrinsics, Lambda, Lazy, Unit, NotNull, NavDirections and BaseFragment from packages with unclear short names such as Hf, If, jf, Ke and L3, and none of these resolve. The splash fragments already import the real Kotlin, JetBrains annotation and AndroidX types, and BaseFragment from ui.fragments.base. I want the offer fragment to match that. The throttler import moves to click.ClickThrottler. PriceFormatter stays under oe, because nothing says it has moved.

Next come the base-class contract points. The fragment overrides c1() to remove the countdown tick before calling super. c1 is not a real lifecycle name. The tick-stopping behaviour belongs in onDestroy, so I'll override onDestroy there and keep the same order. It removes the callback first, swallows a failed removal, then calls super.onDestroy(). The order matters because each tick needs a non-null binding and throws otherwise. The fragment reads this.binding directly, but FragmentMainEntrance and FragmentSecondEntrance now go through getBinding(). I'll do the same in initViews and keep each Intrinsics.checkNotNull, so a missing binding still fails loudly instead of quietly doing nothing.

onCancel is marked @Override and calls navigateTo(R.id.action_offer_cancel). The base class probably has no onCancel any more, so I'll drop the annotation and keep the method as a plain public method. For the navigation I'll use the base navigate(source, action, args, options) form with R.id.fragmentOffer as the source and null for the last two arguments. Passing the source destination probably lets the helper skip the action when the controller is already elsewhere, for example after a double tap. I'll check that helper's exact semantics before I rely on it. In navigateToCheckout the discarded HomeDirections.factory access becomes HomeDirections.Companion. The direction comes from NavGraphDirections.actions.plainActionD() instead of getCreditsPurchaseAction(). That is the generated name for the same checkout action, and I'll confirm it targets the credits purchase destination and not a neighbouring one.

The binding's view names have changed. cancel is now closeButton and textNewPrice is now newPriceText, while countdownTimer and continueButton keep their names. The local variable names and the strings passed to checkNotNullExpressionValue can stay as they are, since those are only diagnostic labels. Click handling moves from ClickThrottler.throttle$default with a default interval and mask to ClickThrottler.setSafeClickListener(view, lambda). I'm assuming the helper applies its own default throttle. I'd rather use the public helper than copy the synthetic default-argument call, which depends on compiler-generated signatures. The CancelClick and ContinueClick lambdas keep their bodies.

Some things stay unchanged. The price is still passed as the string "7000" to PriceFormatter.setPriceText. The countdown character list is still "0123456789". The behaviour of the tick loop itself does not change. Other callers of onCancel or navigateToCheckout, and any layout or nav-graph id that feeds R.id.fragmentOffer and R.id.action_offer_cancel, still need a look so they resolve after this change.

A test should check four things. Tapping close navigates along action_offer_cancel from the offer destination. Tapping continue navigates with the checkout direction. Rapid repeated taps on either button produce one navigation. Destroying the fragment removes the tick callback before the base onDestroy runs, so no tick fires against a null binding. It should also check that the new-price view gets the formatted text for "7000" after initViews.